When the login request comes back from something in front of the server that answers with an HTML error page instead of JSON, such as a gateway returning a 502, the login screen does not tell the user anything useful. The app should show the usual "Server not responding properly !" message in that case. Wrong-password answers from the real server should still show the server's own description.

The login test already checks that a wrong password shows "The user name or password is incorrect." In that case the server sends a JSON body, and its description can be read out. A proxy or gateway in front of the server behaves differently. It answers with its own page, here a 502 with an HTML body. The login handling probably tries to parse that body as JSON and either fails quietly or gets no description to show. The user is left with no feedback. The fix belongs in the login response handling, which I still need to look at. When the error body cannot be read as the server's JSON, the handling should fall back to the generic "Server not responding properly !" toast rather than crash or show nothing.

For the test I extend the existing wrong-password case instead of building a new fixture. After the server's own description appears, I start a small HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a 502 and an HTML page. I point the base_url system property at it and log in with the valid credentials, gd@kb.test and gd@1234, so that only the gateway can cause the failure. Then I wait for the toast. I stop the server in a finally block so a failing wait does not leave it running. This relies on the app reading base_url for each request, which needs checking. The test should pin two things: the JSON path still yields the server's description, and the non-JSON error path yields the generic toast.